The data-access class for the playlist list table is being renamed to LocalMusicDao, and the old PlaylistDao name has to go. The playlist-creation dialog still refers to PlaylistDao, so it needs updating to keep the build working and playlist behaviour unchanged.

Right now `createPlaylist` calls `PlaylistDao.existsByName(name)` before building a row whose id is `String.valueOf(name.hashCode())`. The import at the top also points at `app.db.PlaylistDao`. Once the class becomes `LocalMusicDao`, this file won't compile. So I'm swapping the import and the `existsByName` call to the new name. The name check and the row it builds stay the same.

I could leave a thin `PlaylistDao` that forwards to the new class, but then two names would cover the same table. It's cleaner to update every caller in one go. That means `PlaylistPickerDialog` for `getAllPlaylists`, the fully qualified `app.db.PlaylistDao` reference in `PlaylistFragment.update`, `AppUtils` for `deleteById`, and the comment in `PlaylistListsTable`. Fully qualified names are easy to miss with import-only searches. Any keep rules or string-based references to the old name still need a look. To check the change, the project should compile, and `createPlaylist` should probably still refuse a name that already exists and succeed for a new one.